ReqUserMissionRewardFetch lacks the private decode and merge helpers that its generated decodeWith and plus members probably rely on, and it has no null-to-default orDefault extension like its sibling messages. Kotlin private top-level functions are visible only inside their own file, so the message probably does not compile cleanly. Give it working decode, merge and orDefault behaviour, consistent with the other mission messages.

The message class probably delegates decodeWith to a private decodeWithImpl on its companion and plus to a private protoMergeImpl, as its siblings do. In Kotlin, private top-level functions are visible only within their own file. So those helpers have to sit beside the class. The same reorganisation is happening elsewhere: the RewardBoxList and RewardBoxOpen helpers leave a shared file, and each message file gets its own copy. I follow that layout rather than keeping helpers in a shared file, where they would need to be non-private.

The decoder starts missionId at 0, the constructor default, so a payload without field 1 still equals defaultInstance. If field 1 repeats, the last value wins. A non-Int value fails the cast with ClassCastException. Merging keeps the siblings' current behaviour: the combined unknown fields come from plus where keys collide, and missionId is taken from plus even when it is 0. I note that in a comment and do not change it here. I add imports for MessageDecoder, Message, UnknownField and ListWithSize to match the other files. A test should check that an empty payload decodes to defaultInstance, that repeated field 1 keeps its last value, that orDefault on null returns the shared default, and the merge result.